Many composable restart lambdas, including both branches of HomeScreenAction.invoke, cast and unbox their second argument and then throw the value away. That line only adds noise. The wanted outcome is to drop it everywhere without changing what gets recomposed or which flags are passed on.

In HomeScreenAction.invoke, both case 0 and the default branch cast `intt` to Integer, call intValue(), and discard the result. The forwarded value never uses the runtime argument. It is always K.d_2.c0(this.changed | 1), built from the stored flags with the lowest bit forced on. The same dead unboxing appears in ToggleCallback, HomeActionHandler, PinRouteContent, ScreenLambda and many other lambdas, so I'll remove it in all of them in one pass rather than file by file.

The only observable effect of the statement is a possible exception. A null or non-Integer argument would have thrown, and afterwards it won't. Callers probably always pass a boxed Integer, but I still need to check that nothing relies on that failure. A test should pin down that invoking with a composer and any int still calls the target composable with c0(changed | 1) and returns the unit value. For HomeScreenAction it should also check that the callbacks keep their current order.